The SDK code calls a helper class whose name, Utils2, is unclear and sits alongside the usual Utils naming. For example, the title bar code uses it to look up the back-button drawable and the signer uses it for md5. Callers should use a single, clearly named utilities class. A local variable in the title bar builder is also misnamed and should say what it holds.

In LayoutHelper the title bar builder computes the bar's height and stores it in a variable called top. The value is WRAP_CONTENT when a custom view is supplied and 49dp otherwise, and it feeds the LayoutParams height, not a top offset. I'm renaming it to barHeight so it matches the comment above it. Nothing else about it changes: same condition, same 49dp value, same ALIGN_PARENT_TOP rule. The back button's image comes from Utils2.getDrawableId(context, "umcsdk_return_bg"). I'm moving that call to Utils.getDrawableId with the same arguments and the same drawable name.

SignerBase.sign also calls Utils2.md5, and its doc comment names Utils2, so both switch to Utils. The lowercase result must stay byte-identical. Before removing Utils2, I still need to confirm that Utils provides getDrawableId and md5 with the same behaviour, and to find any other callers. A test should check that sign gives the same lowercase digest as before for a fixed input, and that the default bar height is still 49dp.